The single red packet screen's view binding calls the cast helper through an unclear short name, `Utils.a`, where the sibling binding classes use ButterKnife's readable `Utils.castView`. I want this binding to use the same named call as the others. That keeps all the binding classes consistent and easy to read, and it should not change runtime behaviour.

In this binding constructor, each of the three form fields (et_money, et_content, tv_money) is fetched with `Utils.findRequiredView` and then passed to `Utils.a` together with the id, a description string and the expected class (EditText or TextView). That call takes the same arguments as `Utils.castView`, so it is probably the same cast-and-check helper under an unclear name. The team red packet binding and the one-to-one give-red binding are moving to `Utils.castView` as well, and the one-to-one give-red binding also has `DebouncingOnClickListener` replacing an unclear name. This class should match them.

The fix is to rename each call to `Utils.castView` and leave the arguments alone. I will not rewrite the binding by hand with plain casts, because that would lose the helper's descriptive error. The btn_send click wiring and unbind need no changes. One thing still needs a look: that nothing else calls `Utils.a`. A test should inflate the layout and check that all three fields bind to the right types.